In the bottom pay dialog, the "用户取消支付" (user cancelled) and "失败" (failed) outcomes of an Alipay payment are shown with the success prompt style, which misleads users. Separately, the dialog can crash if the bail pay info request returns no data. Both should be fixed.

The pay-result handler checks `resultStatus`. On success it posts a `PayResultEvent` and shows "支付成功" with `Prompt.SUCCESS`. The cancel branch (status "6001") and the generic failure branch show `Prompt.SUCCESS` too, so a cancelled or failed payment looks like a success. I am switching those two to `Prompt.WARNING` and keeping the text unchanged. The success branch stays as it is.

In `onResultOk` for the `BailPayInfoEntity` request, the code calls `result.getAmount()` at once. If the request finishes "ok" with a null body, that throws a NullPointerException. An early return on null is enough: the dialog keeps its default amount and no rows are added to `llContainer`. The existing comment says rows are only appended and never cleared; I am leaving that behaviour alone. A test should show the cancel and failure statuses give warning prompts, and a null result neither crashes nor changes `tvAmount`.